The second puzzle scene, with the rule-cover artwork and the number picker, has fallen out of step with the shared scene, view, texture-engine and level-host interfaces that the other puzzle scenes now use. Its texture loading and release, its view reference, its cell-size and scroll-offset lookups, its init hook, and its load-finished and level-won notifications to the host all still use names those interfaces no longer provide. The scene should behave exactly as before: the same artwork, picker placement, saved-level handling and win flow. It should also tell the host about loading and winning in the same way every other puzzle scene does.

Right now this scene talks to its collaborators through names that no longer line up with the rest of the game. It loads its cover texture with the texture engine's terse `a(...)` and releases it with `b(...)`. In `load` and `reloadTextures` it reaches the engine through a field called `view`, and in `releaseTextures` through `Game.instance.surfaceView`. It binds with `TextureUtil.bind`. For picker placement it uses `getCellSize()`, `host.scrollX` and `host.scrollY`. When it finishes loading it calls `host.resetView()`, and when the last cell is solved without a saved level to resume it calls `host.onLevelComplete()`. Its replay/initialisation routine overrides something named `undo`.

The sibling scenes are being moved onto one vocabulary. `PuzzleScene`, `GridLevel`, `PuzzleLevel4` and `PuzzleScreen` all go through `glView.getTextureEngine().loadTexture(...)` and `Game.instance.glView.getTextureEngine().releaseTexture(...)`. They end `load` with `host.markFailed()` in place of their assorted `onSceneLoaded`, `onLoaded` and `onLevelLoaded` calls, and they report a win through `host.onLevelPassed()` instead of `requestReview` or `onLevelComplete`. If this scene stays behind, it stops matching the host and engine it depends on. So I bring it onto the same names. The texture calls become `loadTexture` and `releaseTexture` on `glView`, and binding becomes `TextureUtil.bindTexture`. The picker math uses `unitSize()` and `host.x`/`host.y`. The load tail calls `host.markFailed()`, the win path calls `host.onLevelPassed()`, and the replay routine overrides `onInit`.

I considered keeping thin wrappers under the old names so the scene would compile untouched. But the other scenes are migrating directly, and two names for one call would only hide which one is real. Direct renames keep every scene reading the same way. I am not changing any arguments. The filter constant 9729 stays, the `R.drawable.xodiorulecover` resource stays, and the bounds array `{123, 384, 128, -128}` stays.

The picker placement is where a careless rename could shift behaviour, so I check each condition. The picker flips above the cell when `unitSize() * y_` exceeds a third of `AngleSurfaceView.l`. It clamps horizontally against `AngleSurfaceView.k` after adding `host.x`. It clamps vertically against `AngleSurfaceView.l`, minus 80 pixels while `AdManager.isAdVisible()` is true, after adding `host.y`. Only the names change. The comparisons, the 80-pixel ad margin and the subtraction order stay the same. This assumes `unitSize()` and `host.x`/`host.y` mean what `getCellSize()` and the scroll offsets meant. That assumption needs a look in the base scene and host before I rely on it.

The `releaseTextures`/`reloadTextures` pair keeps its shape. Release frees `texture` and nulls `backTexture`, and reload fetches the cover again into both. The saved-level branch still writes `last_sudoku` and calls `resumeSaved()`. Only the other branch's host call changes. The rest of the project needs a check for anything that still calls `undo` on this scene or uses the old host methods. The texture engine, `TextureUtil` and the host presumably gain these names elsewhere, and I should confirm that.

A test should pin down three things. First, `load` ends with exactly one `markFailed` call on the host and returns true. Second, solving the grid with no saved level calls `onLevelPassed` once, while the saved-level path calls neither. Third, the picker's clamped x and y come out the same for a cell near the right and bottom edges, with the ad shown and with it hidden. A release followed by a reload should also leave `texture` and `backTexture` pointing at the same freshly loaded handle.